The on-demand time labels in the player controls are built with their own minutes-and-seconds formatting, so they can disagree with how playback times are shown elsewhere. The second label also uses the stream's end, not its duration. Both labels should follow the app's shared playback-time format, with the second label showing the duration.

Right now `ProgressListenerAdapter` stores the progress on the `MediaPlayerPresenter`, feeds `showProgress` a `ColorPair` of `position.millis` and `end.value`, and builds the on-demand labels with a private `time` helper. That helper formats as "%d:%02d" from raw milliseconds. It has no hours field, so minutes just keep growing, and it ignores whatever formatting the rest of the player uses. It also takes the second label from `end`, which is probably not the same as the content's length.

I'll build both labels through `PlaybackTime.of(...).toProgress()`, passing `position.value` and `duration.value`, and delete the private helper. I'm leaving the `showProgress` bar call alone. I still need to check that `position.value` and `duration.value` are in the unit `PlaybackTime.of` expects, since the old code read `position.millis`. I also need to check how `toProgress` handles hour-long content and zero or unknown durations. A test should give a known progress and assert that both label strings match the `PlaybackTime` format, that the second label comes from duration rather than end, and that the bar values stay as they were.